The generated greenDAO session and DAO classes refer to the library through short, unclear names: the session extends `c_2`, configs are typed `a_2`, the identity scope type is `d`, and the calls are `a()`, `a(type)` and `c()`. Nobody can tell from the code what these are or check them against greenDAO's documentation, and a new entity is hard to add by hand. The session and the DAOs should be written against greenDAO's public API names, with the same behaviour as today, and the comments should describe the calls they actually make.

Today `DaoSession` extends `c_2`. It holds eleven final config fields typed `a_2`, each paired with its DAO. The constructor takes a database typed `org.greenrobot.greendao.b.a_2`, a type `d`, and a map from DAO class to `a_2`. For every entity it pulls the config from the map and calls `a()` to get a per-session copy. It then calls `a(type)` on that copy. After that it builds the DAOs and registers each entity class with its DAO. `clear()` calls `c()` on every config. The logic is sound, but the names hide it, and the comments repeat those names ("the call to a() throws NullPointerException", "Calls c() on every config"), so they explain nothing.

The root issue is the naming, and it is worse than it looks. `a_2` means three different things depending on the package. In `org.greenrobot.greendao` it is the base DAO class. In `.b` it is the database. In `.d` it is the DAO config. A reader has to track fully qualified names to tell a database parameter from a config field. In greenDAO's terms these are `AbstractDao`, `Database` and `DaoConfig`. `c_2` is `AbstractDaoSession` and `d` is `IdentityScopeType`. On the config, `a()` is `clone()`, `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. I plan to map them one to one and keep each call in the same place and order. That means cloning first, then initialising the identity scope, then building DAOs only after all configs are ready. This keeps behaviour as it is.

I considered keeping the short names and adding comments or thin wrapper types. That would leave three meanings of `a_2` in play and add code that does nothing. A consistent rename to the library's own names fixes it at the source. I am keeping the fully qualified `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.AbstractDao` in the constructor signature. They are used once, and importing them would add little. The `DaoConfig` import replaces the `.d.a_2` import, `AbstractDaoSession` replaces `c_2`, and `IdentityScopeType` replaces `d`.

This cannot stay inside the session class. Each DAO takes a config in its constructors, extends the base DAO, and exposes `Property` fields that are currently typed `g`. Each also has static `createTable` and `dropTable` methods that take the database and call `a(sql)`, which should become `execSQL`. `bindValues` takes `c` and calls `d()` and `a(index, value)`; those become `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. `bindLong` versus `bindString` has to follow the value type at each call, since both are `a` today. Every DAO needs the same treatment in the same change, or the constructor calls in the session will not match. Whatever builds the config map, probably a DaoMaster, still needs a look, because its map type has to agree with the new constructor signature.

For edge cases, the null behaviour is unchanged. If the map lacks any of the eleven DAO classes, `get` returns null and `clone()` throws NullPointerException. I am updating the comment to say `clone()`. Nothing else about ordinals, column names or table SQL should move. The comment on `clear()` should still warn that a newly added DAO is missed unless its config is listed there.

A test should build a session from a complete map and check three things. Each getter should return the same DAO on repeated calls. Each entity class should resolve to its DAO through the registration. After `clear()`, cached entities should be dropped from the identity scope. A second case should omit one map entry and expect NullPointerException. A round-trip insert and load per DAO would confirm that the binding methods still bind the right type at the right ordinal.